The live settings store the chosen stream resolution (like "1440p" or "720p") under accessors called "live region". The name is misleading: callers end up with variables named region or even language for a resolution. The resolution setting should be named for what it holds, everywhere it is used.

Today LiveSettings exposes getLiveRegion and setLiveRegion, backed by the "k_lr" preference. The javadoc already says the parameter is a resolution such as 1440p or 2160p. Every caller treats it that way. LatencyPresenter reads and writes it as the current resolution. YouTubeLiveController looks up a stream config from it. YoutubeCreateLiveActivity logs it as "resolution". CreateBroadcastTask feeds it into LiveCategory.CONFIGS to get a height, yet names the local "language". getLiveQuality derives its default from whether the value is 1440p or 2160p.

I'll rename the pair to getResolution and setResolution and clean up the locals, parameters and comments in each caller. I'm keeping the "k_lr" key unchanged on purpose, because renaming it would make stored user choices invisible. The test that checks ultra-low latency and high resolution exclude each other switches to setResolution. It should keep proving that ultra-low is disabled at 1440p, enabled at 720p, and stored as "ultraLow" once saved.